Activity-result handling across the app compares and sets bare numbers like -1 and 188 instead of the framework's named result and request codes. This makes the code hard to read and easy to get out of step. It should read clearly, with behavior unchanged.

In CityFragment.onActivityResult, the refresh of userInfo (from KvStore's "uid") and the follow-up on mapDialog run only when requestCode is 32 and resultCode is -1. That -1 is Activity.RESULT_OK, but nothing at the check says so. Related screens such as LocationActivtiy and ChatRedActivity call setResult(-1, ...), and only some of those calls have a comment explaining it. If a reader misreads or mistypes the literal, the success branch silently stops firing. So I am swapping in Activity.RESULT_OK, which has the same value. Because the fragment is not an Activity subclass, it needs the android.app.Activity import, whereas activities can use RESULT_OK directly.

I am leaving requestCode 32 alone. I don't know of a framework constant for it, and naming it would mean adding my own constant, which is a separate cleanup. Behavior should be identical. A test should confirm that a RESULT_OK reply to request 32 still reloads userInfo, and that RESULT_CANCELED does not.